The permission helper checks whether camera and storage access are granted by calling a class and method whose names, `a_2.b` under `android.support.v4.content`, are unclear. The same odd call appears in other screens that check permissions. Nobody can tell what it does, and it probably does not resolve against the support library the app builds with.

I want these checks to use the standard, documented support-library permission check, so the code is readable, builds cleanly, and behaves the same as today: the request still fires when any of the three permissions is missing.

`requestMediaPermissions` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of the three is not PERMISSION_GRANTED, it casts the Context to an Activity and requests all three with request code 1. `allPermissionsGranted` walks the given array and returns false on the first permission that is not granted. Both go through `android.support.v4.content.a_2.b(context, permission)`, whose name is unclear. From the arguments and the comparison against PackageManager results, it acts as the self-permission check, so `ContextCompat.checkSelfPermission` is the documented equivalent. That call has the same argument order and the same int return.

I'll import ContextCompat and swap each call in place. I won't restructure anything. The unused local `G` in `allPermissionsGranted` computes the same check that the `if` then makes a second time. I'm leaving it, along with the unchecked Activity cast, so the behaviour stays exactly as it is. A cleanup could drop `G`, but that is separate from making the calls resolve.

The same unclear call sits in DutyUploadActivity's `showPicChooser`, so that file needs the same swap. Those screens also carry other unclear type names, such as `ac` and `b.b_2` in the failure callbacks and `com.a.a.b_2.a` for the status bar colour, which I'll move to their readable library types at the same time. A test should pin down `allPermissionsGranted`. It should return false when any single permission is denied and true when all are granted. `requestMediaPermissions` should request only when at least one of the three is missing.